The start-to-login test helper no longer reaches the login screen. The splash screen now stays up for a minimum time before moving on, so tests that start the app from its launcher never see LoginActivity started. The helper should get past the splash reliably, so that login and home tests run again.

Right now the helper saves the policy and first-apk preferences and builds StartActivity with setup(). It then immediately calls follow(LoginActivity.class), expecting the next started intent to already be there. The splash probably posts its navigation with a delay of at least 3 s on the main looper. Under Robolectric's paused looper that delayed runnable never runs unless the clock moves, so follow finds nothing.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup. I'll add a comment noting that the splash stays at least 3 s. Calling idle() alone wouldn't run delayed tasks, and changing the production delay just for tests would be wrong. The amount should match the minimum; if the splash delay grows, this will need revisiting. The login-flow tests, such as the denied-location case that relies on this helper, should show it works: they should reach LoginActivity and go on from there.